The black/white list fragment can crash with a null pointer when a URL list refresh or a finish callback arrives while its views are missing, for example before the view is created or after it is destroyed. These late callbacks should be ignored quietly, without crashing.

Right now, refreshUrlList goes straight to mUrlList. If urlAdapter is null, it builds a ParentUrlAdapter and calls mUrlList.setAdapter. finish() checks only getActivity() before touching mUrlLimitSwitch and idParentUrlContain. These callbacks probably come from a presenter or another async source that doesn't follow the fragment's view lifecycle. So they can run when the activity is still attached but the view fields are null, and the fragment throws an NPE. Guarding on getActivity() isn't enough, because the activity can exist while the views are gone.

The least invasive fix is to check the fields the code is about to touch. refreshUrlList returns early if mUrlList is null. finish() also requires mUrlLimitSwitch and idParentUrlContain to be non-null. One consequence is that a refresh dropped while mUrlList is null never creates urlAdapter. That seems fine, as long as the list gets filled again once the view comes back, which still needs checking. Unsubscribing the callbacks in onDestroyView would be a wider lifecycle change. Tests should call both methods while the views are null and confirm nothing throws.